The facies rule code still uses the old name for the shared numeric tolerance and the old curve-lookup call, both of which the rest of the project is moving away from. Callers such as the coefficient table, the range bar and the axis panel are being updated. Facies rules should follow the same conventions so the build stays consistent. Reading a rule, resolving its facies curve and writing it back out should work exactly as before.

Today, when a facies rule reads a single value instead of a range, it builds an `EndpointRange` that is closed at both ends and spans the value plus or minus one third of `TOLERANCE`. This happens in two parsing paths. When the rule is turned back into text, any range whose width is at most `EndpointRange.TOLERANCE` collapses to its midpoint and is printed in `LONG_FORMAT`. That round trip only holds if the widening and the collapse check use the same constant. A single value's range is two thirds of the tolerance wide, which stays under the threshold. So I switch all three places to `ULP_TOLERANCE` together, and I make the write-out check use the same unqualified name instead of going through `EndpointRange`. That keeps one source for the value. I still need to confirm that `ULP_TOLERANCE` resolves in this class, probably through the class hierarchy or an import, and that it has the value the old constant had.

The facies curve in the `M3_Facies_Curve` section is currently looked up with `findMarker`, and that name reads oddly for a curve. I replace it with `getCommonCurve`, passing the same name-or-default and the same `true` flag the current call passes. I should check whether that flag means the same thing in the new method. A test should load a rule with a single value, write it back, and get the single value rather than a range. It should also load a rule whose facies curve names an existing curve and confirm that the curve is found.